When a 32-digit meter encryption key is typed or pasted in groups of four separated by spaces, the setup screen keeps fewer than 32 hex digits. The separators should be ignored so the full key survives. Otherwise users end up with a truncated key that the meter will not accept.

Right now CleanSelvomexMeterKeyUseCase cuts the raw input to its first 32 characters and only then strips everything that isn't a hex digit. With the input in eight groups of four joined by spaces, six of the seven spaces fall inside the first 32 characters. The cut drops the tail of the key, and the filter then removes the spaces, so the result is short. The comment in the code even admits this ordering. The fix is to swap the two steps: filter with nonHexPattern first, then cut to 32. That way separators of any kind, and any number of them, no longer take up room.

Input that already has no separators gives the same result in either order, and hex digits beyond 32 are still dropped. The view model probably passes input straight to this use case. A view model test should type the grouped key into onKeyInput and check that keyInput holds all 32 digits in order.